The dashboard's scenes section view model is hard to read and inconsistent with its sibling sections. It calls Rx and LiveData methods through unclear one-letter names and Kotlin collection helpers with cryptic names. It also subscribes through a separate static extension class, and it has its own completable subscription helper. After scenes load, it refreshes only the message, not the shown items. I want this view model, and the device, camera and scene-detail ones, to read plainly and use the same base-class subscription and string-lookup calls. The section should refresh the same way the others do, so the code is easier to follow and maintain.

The scenes view model does four things. It loads scenes from `sceneRepository`, observes them on the main scheduler, and maps each `HttpSceneData` into a `DashboardSceneViewData`. Scenes without an id become null and are filtered out. When a scene runs, `updateItemRunning` marks it running before the request starts, and both `RunSuccessAction` and `RunFailureAction` clear the flag again. The problem is the way it reaches all of this. It subscribes the load through `RxExtensions.safeSubscribeSingleWithDefaults(this, scenes, action, null, 2, null)`, which is a static helper with a bitmask-style defaults argument. It subscribes the run through a separate `safeSubscribeCompletable`. The calls `.p(...)`, `.e()`, `CollectionsKt.r`, `K0` and `V` have unclear names, so a reader has to guess that they mean observe-on, read the LiveData value, collection size, to-mutable-list and filter-not-null.

I want one spelling for each operation. A `safeSubscribe` on the base class should take the source, the success callback and an optional error callback, and it should work for both the scenes stream and the run `Completable`. That keeps the disposal handling in one place and lets me drop the `RxExtensions` import. I prefer this to keeping the static extension, because the device and camera sections move the same way. One shared base-class call is easier to audit than several static entry points. String lookup moves from `getString` to `getAppString` in `getEmptyListMessage` and `getNoSelectionMessage`, matching the other sections. The unclear names become `observeOn`, `getValue`, `collectionSizeOrDefault`, `toMutableList` and `filterNotNull`, which is what they already mean here.

After `setAllItems`, the scenes section currently calls `updateMessage$default`, so only the message is refreshed. The camera section switches to `updateItemsWithDefaults$default`, and I want scenes to use it as well. Then a fresh load also pushes the new list to the shown items rather than leaving them stale. I still need to look at whether `updateItemsWithDefaults` also updates the empty or no-selection message. If it does not, the empty-list text could stop appearing.

Edge cases need care. `updateItemRunning` must still do nothing when `getItemsLiveData().getValue()` is null before the first load. The load's error callback stays at its default, so passing null to `safeSubscribe` has to mean the default handler, not silent swallowing. Null items from id-less scenes must still be dropped before the list is stored. The scene-detail view model needs the same treatment for its `setSceneEnabled` and `deleteScene` chains, `isEnabled().getValue()`, and status text through `getAppString`. Other callers of the removed helpers probably need a look too.

A test should pin down five things. Loading a list that contains an id-less scene should store only the scenes that have ids, and it should update the shown items. Running a scene should set the running flag at once, and clear it on success and on failure alike. Calling `updateItemRunning` before any load should not throw. The empty-list and no-selection messages should resolve to the expected resource strings.